The options dialog for personal information is still built on the old user-info classes, use cases and state and action types. Those types have since moved into the personal-information feature modules under new names. The view model needs to work against the current types again, so the screen builds and uses the same domain layer as the rest of the profile feature. The user flows must behave exactly as they do today: open the dialog, edit a field, hide it, delete it, verify it, and dismiss. A change made from the options dialog should actually be saved on the server.

The view model currently imports `UserInfo2`, `UserInfoType` and three use cases (`DeleteUseCase`, `VerifyUseCase`, `UpsertUseCase`) from the old `app.userinfo` packages. It extends a `BaseViewModel` that takes two type parameters, a state (`OptsState`) and an action type (`UserInfoAction`), and is constructed with `initState`. `onAction` dispatches on `UserInfoAction`, and the current sub-screen is tracked in a `subScreen` string. These are now the wrong names. The model, type helper and use cases live in `user`, `userinfotype` and `usecases`. The base class takes only the state type and expects `initialState`. So the fix is mostly rewiring to those names, not new behaviour.

I want to keep the method bodies as they are and change only names. The dispatch table in `onAction` keeps its mapping exactly. For example, `OnFieldModified` still calls `saveUser(false)`, because a field edit always saves with hidden set to false. Both `OnDismiss` and `OnDatePickerDismiss` still route to `dismiss()`. The only difference is that the cases are now written against `OptsAction`. The state type becomes `OptsUserInformationUiState`. Wherever `subScreen` was set, I set `currentAction` instead, with the same values: "MODIFY", "VERIFY" and null. `dismiss()` still rebuilds a fresh state that keeps only `strings`, and it still sends `ScreenAction.Dismiss`.

The one spot that needs real care is building `UpsertUserInfo`. That class stays in `app.userinfo2`; only the import order moves. Its constructor parameters are now `userInfoId` and `idTypeUserInfo` instead of `info` and `name`. I pass the existing local `info` as `userInfoId` and `name` as `idTypeUserInfo`. I still need to confirm that the `name` local really holds the type identifier the upsert expects, and not a display name. If it doesn't, the server would get the wrong key even though the code compiles. `type`, `value` and `hidden` are passed as before. `value` is still read with `fieldValue!!`, so saving with no value entered would still throw, the same as now.

I also need to keep the partial resets as they are. `clearError()` clears `currentAction` and `showTextField` but keeps `selectedOption` and `fieldValue`. `resetState()` only hides the verification code field, and its comment has to name `currentAction` now, not `subScreen`. On a successful verify, the state sets `isLoading` to false, clears `currentAction` and the code field, and then dismisses. Renaming these fields must not change which ones survive each transition.

Other places have to match. The DI wiring that builds this view model needs to supply the new use case types. The composables that send actions or read `subScreen` probably need updating to `OptsAction` and `currentAction`, and I'll check those callers. The old `app.userinfo` imports should no longer be used from this screen.

To pin the behaviour down, I'll write a Robolectric test. It starts Koin with the real personal-information data and domain modules and a real HTTP client, and points them at a local stub company server. It builds the view model with the real `DeleteUserInfo`, `VerifyUserInfo` and `UpsertUserInfoUseCase`, then opens a field from the options dialog and changes it. The test should check that the server keeps the new value. It should also check that the state afterwards has `currentAction` null and the entered field values cleared, and that a dismiss event is sent.